This screen's composable holds its collected and remembered state in project-local types: a `ListState` for what is really a single read-only value (a playback flag or a registration state), and a project `MutableState`. The names are misleading and differ from the standard Compose runtime state types. I want the screen, along with the related screens and utilities, to use the Compose runtime `State` and `MutableState` types throughout. That keeps the state handling readable and consistent across the codebase.

Right now the composable stores `isPlayingState` and `registrationStateFlow` as `co.evlera.clog.actions.ListState`. Neither holds a list: one yields a `Boolean`, the other a `RegistrationState`. `playerState` and the saveable `playerStateHolder` are typed as the project's own `MutableState`. Callers only ever use `getValue()`, so the type name is the whole problem. It suggests a collection and hides that these are plain Compose state holders. I will switch the imports to `androidx.compose.runtime.State` and `MutableState`. On the read-only declarations I will spell out the fully qualified `androidx.compose.runtime.State`, so the name cannot be confused with any other `State` type in scope.

The `getValue()` reads, the `RegistrationState` and `Boolean` casts, and the auto-unboxing caveat all stay as they are. This is a type-level change only. Some things still need a look. First, whether `DebugAssert.collectAsState` actually returns the Compose `State`, and whether its result really implements `MutableState` where `playerState` is declared that way. Second, whether the value produced by `Saveables.rememberSaveable` implements the runtime `MutableState`, because that cast is checked at runtime. The same rename has to land in the other composables and utilities that used `ListState`, `MutableValueState` or similar holders. A test should confirm the screen compiles, and that composing it reads playback and registration values and restores the saved player state without a `ClassCastException`.